In the survey form adapter, the caste spinner's selection callback uses two near-identical index names, `position` for the form row and `position1` for the caste index. That makes it easy to mix them up. The callback should say plainly which index is which, and behaviour should stay the same.

Inside the spinner's `onItemSelected`, `position` is the adapter row captured at bind time. It picks the `SurveyDefaultSectionQuestion` from `items` and writes it back with `items.set`. The callback's own parameter is `position1`, the index into `casteList`, used to fetch the `Caste` name for `setInputText`. A comment already has to explain the difference, which shows the names alone do not carry it. I'm renaming the parameter to `castePosition` and updating the comment to match. I'm not renaming the outer `position`, because other code in the bind method probably relies on it.

This is a pure rename, so behaviour does not change. It is the same lookup into `casteList` and the same write to the same row. The `RatingAdapter` cast cleanup going in alongside is similarly cosmetic. A test only needs to confirm that picking a caste still sets that caste's name as the input text on the correct form row.